Configuring wap charging on the payment manager overwrites the SMS message content, so SMS payments made afterwards report the wap content instead of their own. SMS and wap content need to be kept separately, while the content this manager builds should still apply to both channels.

Right now both of this manager's content-building routines write their result, strPaymentConcent in one and strReturn in the other, into mSMSContent only. They then pass it to the scratch UI as the product description. In the base class, the wap charging setter also stores its content argument in mSMSContent, so the two channels share one field and whichever writes last wins. A wap setup done after the SMS content is built therefore clobbers it. The base class is moving the wap setter, the wap charging question and the wap success callback over to a separate mWapContent field.

Once that split happens, setting only mSMSContent here would leave the wap side holding whatever the setter passed, or nothing at all. Before the split, content built here applied to wap as well, so I assign the same string to both fields. That keeps wap behaviour as it was and stops wap setup from touching SMS. I leave the scratch description reading from mSMSContent. One ordering edge case remains: if content is built after the wap setter runs, it still replaces the wap content, which matches the old shared behaviour. A test should set up wap charging with distinct content, then confirm that a successful SMS payment still reports the SMS content.